Item classes such as the text property item now take a layout description and need a grid-bag cell. There is no shared place to get a starting layout for a row of switches, a row of colour styles or a field row, nor a quick way to get a cell at a column and row. Callers need these to build their panels consistently.

ChangeBinder is a final class of static helpers that currently ends after wiring up a listener. The new LayoutBuilder, which extends GroupConfig and has fluent withLayout, withColumns, withRows and withConstraints setters, is what items like TextPropertyItem receive. Callers need a named starting point for each kind of row rather than constructing builders ad hoc. I am adding flagsLayout, colorLayout and fieldLayout, each returning a fresh empty LayoutBuilder that callers can then refine. They are separate methods, not one shared factory, so each row kind keeps its own name and can later get its own defaults without touching callers. Each call returns a new instance, so one caller's edits never leak into another's.

I am also adding constraints(x, y), which returns a new GridBagConstraints with only gridx and gridy set and every other field at its default. I use the fully qualified java.awt name to avoid touching the imports. The call sites that build panels still need a look to move them onto these helpers. A test should check that each layout method returns a distinct, unconfigured builder, and that constraints sets exactly gridx and gridy.